The result-handling code in SecondActivity is hard to read and maintain. Parameters are named i, i2, i3, strArr and iArr. Result and permission checks compare against bare -1 and 0 rather than the platform constants. The image-picked callback goes through a redundant local alias, an unused constant and a null check that serve no purpose. I want this code cleaned up so its intent is obvious at a glance, with behaviour left exactly as it is. The pick, crop, cancel and permission flows must keep working the same way for users.

Right now onActivityResult takes (int i, int i2, Intent intent), and the anonymous PickerCallback methods reuse the names i and i2 for unrelated values: the source and type of a pick or cancel. The stripped picker code is also called i3, a name that clashes in spirit with the i3 inside onImagesPicked, which holds NO_REQUEST_CODE and is never used. Reading the method means keeping track of which i is which at each nesting level. onRequestPermissionsResult has the same problem with i, strArr and iArr. The checks against -1 and 0 hide that they mean RESULT_OK and PERMISSION_GRANTED.

My plan is a behaviour-preserving rename and tidy. On the outer method, i becomes requestCode and i2 becomes resultCode. In the callbacks the parameters become source and type. In onImagesPicked the list becomes files. The masked code becomes code. In the permission handler the parameters become requestCode, permissions and grantResults. RESULT_OK equals -1 and PackageManager.PERMISSION_GRANTED equals 0, so swapping in the constants does not change any comparison. Using the constants needs an import of android.content.pm.PackageManager. RESULT_OK is inherited through BaseActivity, presumably from Activity.

The onImagesPicked body creates a local alias of SecondActivity.this, runs Objects.requireNonNull on it, and reads NO_REQUEST_CODE into a variable nobody uses. An outer-class reference can never be null, so the null check cannot fail. Calling startActivityForResult directly from the anonymous class resolves to the enclosing activity, and the Intent context stays SecondActivity.this. I can drop the alias, the null check and the dead local. The java.util.Objects import and the NO_REQUEST_CODE field then go as well. NO_REQUEST_CODE is public static, so before deleting it I still need to search the project for other references. If any exist, they have to be updated or the field kept.

I am deliberately not restructuring the routing logic, even though it looks convoluted. Take the (requestCode & 876) > 0 pre-check: the comment says it never rejects the three matched codes. Other request codes, such as 1032 (already handled earlier) or anything else, may or may not pass it, and what happens to them depends on the rest of the method. Simplifying the branches risks changing which handler a given code and result reaches. The same goes for the -16385 mask that strips the 0x4000 flag, the document-result checks, and the order of the 2924 / 4972 / 9068 branches. Folding the 1032 early returns into one would be possible, but I am leaving them as separate cancel and success paths to keep this change purely cosmetic. The pendingAction local named i2 in the permission handler sits in a part I am not touching now.

Edge cases to keep an eye on are the ones where a rename could shadow or capture the wrong variable. Inside the callbacks, source and type must not collide with anything in the enclosing scope. The enclosing method's intent parameter stays named intent, and the Intent built in onImagesPicked is declared in its own scope, so that stays fine. grantResults[0] is still indexed without a length check, so an empty array would throw the same way it does now. The surrounding try block still wraps it.

A test should pin down that behaviour is unchanged. A cancelled 1032 result leaves the activity open. A successful 1032 sets RESULT_OK and finishes. A cancelled 2924, 4972 or 9068 reaches onPhotoCanceled with source 2, 1 or 3 respectively. A successful pick starts ImgCropActivity with the uri_img extra and request code 1032. For permissions, code 101 with a denied first result returns without resuming, and any other code reaches super.